The clean-results list adapter no longer compiles: it casts its item binding to FileItemBinding from app.databinding, and that class is no longer generated. The other list adapters have the same problem. The adapter should bind clean items again so the clean screen builds and shows its list.

Right now CleanItemAdapter.bindItem casts the incoming ViewDataBinding to FileItemBinding. It then reads fields such as iconImage to fill in icon, name and size for each CleanItem. The binding classes are now generated under the binding package with short names, so the app.databinding import no longer resolves. Sibling adapters need the same fix: SelectableItemAdapter moves to DeBinding, SelectableAdapter to CuBinding, RecentFileAdapter to ClBinding.

For this adapter I'll swap the import and the cast to binding.CtBinding and keep the body as it is. I'm not adding a fallback cast or a lookup by layout, because each adapter maps to one layout. CtBinding probably comes from the same item layout, but I still need to check that it has the same view IDs (iconImage and the rest) and that the adapter's layout resource ID matches. Otherwise the cast will fail at runtime. A test should inflate the adapter's item layout and check that bindItem fills in the icon for a sample CleanItem without a ClassCastException.